The floating video window has several problems. A purely horizontal or purely vertical drag does not move it. A drag can also end in a click on the window. Unmuting brings the sound back at an almost silent level, and tapping the voice button before the player exists can crash. The service also stays subscribed to its event bus after it is destroyed. All of these should be fixed so the floating player behaves predictably.

Right now the touch listener marks a gesture as a drag only when both the horizontal and the vertical travel from the start point exceed `slop`. A straight sideways or straight up-and-down movement therefore never counts as a drag. It also always returns false, so the click listener fires even after a real drag. I'll change the condition to "either axis exceeds slop" and return `isDrag` instead of false. Returning `isDrag` consumes the gesture once it is a drag, but still returns false for a plain tap so `OnClickListener` keeps working. The comment needs updating to match. One thing to check is that `isDrag` is reset on ACTION_DOWN; otherwise a tap after a drag would be swallowed.

In the voice toggle, unmuting calls `setPlayoutVolume(1)`. The player's volume scale probably runs up to 100, so 1 is nearly inaudible; I'll use 100. I'll also return early when `mLivePlayer` is null, since the click can arrive before the player is created. Lastly, `onDestroy` stops the player but never unregisters from EventBus. That leaks the service and can deliver events to a dead instance, so I'll unregister there. I should check that registration actually happens in every path, because unregistering something that was never registered may complain. Tests should cover: a single-axis drag moves the window without a click, a short tap still clicks, unmute restores full volume, a tap with no player doesn't crash, and destroy unregisters.